LargeImageView loads its image through opaque single-letter names (c_2, g_2, f_2, d_2 under g.e.a) instead of the public Glide API. It also imports ImageUtils and LogUtils from app.framework.core.util. This makes the code hard to read and maintain, and it is out of step with the rest of the app. Make it use the readable Glide API and the shared app.util helpers, with no change in behaviour.

Today LargeImageView waits for a global-layout callback on its image view. On the first callback it removes the listener, so each loadImage call requests the image only once. It then builds a bitmap request on BaseApplication's context and loads the resource id as an Integer into a custom target. In onResourceReady, the view height is set to the bitmap height times the view width, divided by the bitmap width, and the bitmap is shown through ImageUtils.showBitmap. The calls go through names like c_2.e(...).a() and requestBuilder.a(...), whose meaning is unclear at a glance. The same image-loading setup is being moved to com.bumptech.glide names in ImageLoader, MediaAdapter and ButtonListAdapter. This view should match them.

The map I'm using follows how those other classes use the calls: c_2.e(context) becomes Glide.with, .a() becomes asBitmap, a(Integer) becomes load, a(target) becomes into, f_2 becomes SimpleTarget, and d_2 becomes Transition. The onResourceReady signature has to take Transition<? super Bitmap> so it still overrides. The utility imports move to app.util, which other files now use too. I'm keeping the listener removal, the height calculation and the showBitmap call exactly as they are, so nothing the user sees changes. The height math divides by bitmap.getWidth(), which the current code already does. A test should check that one layout pass triggers exactly one load, and that the view height scales to the bitmap's aspect ratio at the view's width.